The weather has two bugs. First, if the launcher starts with no network, the widget stays empty after the connection comes back. The next weather-check alarm does not fetch anything, and the first forecast only shows up hours later. Second, when the user switches to a city whose forecast has fewer days than the previous city's, the weather screen keeps the extra days from the old city next to the new ones. The widget should fill in at the first check once the device is online, and the list should show only the current city's days.

Both problems come from other classes, CoreService and WeatherDao, but this test class is where I pin them down. In CoreService.refreshWeather, when no refreshDate is stored yet, the default is System.currentTimeMillis(). So on a first run the elapsed time is about zero, the two-hour check fails, and nothing is fetched until two hours pass. That was harmless only when something else wrote refreshDate, since even an online first call found the elapsed time near zero. I change the default to 0 so that "no refresh yet" means "refresh at once", and the two-hour throttle still applies after that. I fix the default rather than scheduling an early one-off alarm, because the throttle comparison should be the only gate.

In WeatherDao.save, each incoming day deletes only the stored row with its own date. If the old city stored more days, the surplus dates survive. Since stored days can belong to another city, save should first clear the whole table once through NO_NOTIFY_URI, then insert the new rows. Its comment should also say that it replaces every stored day. Observers should still hear one change, which probably comes from the insert step; I should confirm that.

I add two tests. The first sets a city, removes the active network, starts the launcher and creates CoreService, then restores the network and sends the com.ant.launcher.CHECK_WEATHER broadcast. It waits until the widget at cell (0, 0) draws "12℃". The second refreshes the weather screen for shanghai and then guangzhou, waiting for the loading view to hide each time, and asserts that weather_list has 5 children. That count assumes the guangzhou fixture has five days and shanghai has more, which I should check against the stubbed responses. I also need the NetworkInfo and CoreService imports.